The migration jobs test for index re-creation only shows that Oracle returns error 955 when someone runs the same CREATE INDEX statement twice. It never goes through the real conversion path, so it does not show that a conversion drops an index on a converted column and that the post-conversion step builds the same index again. The test should cover that whole flow against a scanned table that is set to be converted. It should also confirm that running the re-create statement a second time fails with 955. That is the error the post-conversion step treats as "index already exists", so reruns of that step depend on it.

The test today creates DEMO.CUSTOMERS_CITY by hand, runs the same statement a second time, and asserts error code 955. All it proves is that Oracle reports 955 when an index name is already in use. It says nothing about our own conversion and post-conversion code. The assertion message already states the real point: 955 is what the post-conversion step reads as "the index exists already". So the SQL that fails should be the statement our post-conversion model produces, not a literal written in the test.

I'll create a unique index DEMO.CUSTOMERS_NAME on CUSTOMERS(NAME). Then I install, take the customers object number, and scan it. I set convert_method = 5 for that obj# in system.dum$tables and commit. Next I build a Project, warm the PropertiesCache, and get the DBConvertorModel from DBConvertor. After generateConversionPlan, the first table conversion plan should hold a DROP INDEX for "DEMO"."CUSTOMERS_NAME". After initSqls on the post-conversion model, the first SQL should be the fully quoted CREATE UNIQUE INDEX on "DEMO"."CUSTOMERS" ("NAME"). I don't run the conversion itself, so the index is still there, and executing that generated statement should raise 955.

The test leans on some assumptions I still need to check. Convert method 5 probably means a conversion in which indexes on the column are dropped and rebuilt. The plan list and the post-conversion SQL list need a fixed order for get(0) to be reliable. The cache is loaded with createCacheInThread, so I need to confirm that generateConversionPlan sees the cached properties in time. The test also needs the new imports for DBConvertor and DBConvertorModel. The old test name no longer describes what is tested, so I'll rename it to describe the full flow.